The runnable that pushes freshly loaded data into the friends, notifications and inbox lists has fallen out of step with the classes it uses. It still calls helpers on the game screen, tab bar, entry table and Facebook object that no longer match their current forms. After a notifications load it reloads the open news view only if that view is a plain list, so an open post with comments stays stale. Each inbox row is also described from the state's id rather than from the object the thread is about. Every list should refresh correctly again, with inbox rows matching the outbox.

This runnable takes a loaded resource and fills one of three lists. For the resource before the user-profile branch it rebuilds the friends list, restores the old selection, updates the tab bar and resumes the loader when tab 2 is selected; for a user profile it shows the profile page. For an EntryTable it rebuilds the pokes list from sorted entries, friend requests and notifications, then reloads the current view under the tab bar's lock. For the inbox it builds a row per StatusRecord through ConversationItem.describe. The whole body sits in a try that swallows every Throwable, so a broken call leaves a list half-built and skips the selection restore. That makes these mismatches harder to spot.

Most of the fix is bringing the calls into line with the current APIs. I get the view manager through GameScreen.viewManagerOf, call submitSearch on the tab bar after the friends rebuild, and take notifications.getSortedEntries() instead of sorting the raw entries through CollectionUtils here. I also read pokes from facebook.getNotificationList(). Letting the entry table own its sort order is better than keeping a separate sort call at this site, because anything else that lists those entries then gets the same order. I still need to check that getSortedEntries returns a Vector in the order the old sort gave, since the enumeration and selection logic depend on it.

The reload guard is a real behaviour change. It only fires when tab 0 is selected and the current view passes an instanceof check. With ItemWithComments as the type, an open post with its comments is what gets reloaded. The instanceof check still keeps any other view from being cast.

The describe argument matters most. SentMessagesScreen now passes record.getState().getTimestamp(), and PendingCallList.getUniqueIds treats that same value as the id of the object a thread is about. Despite its unclear name, getTimestamp is probably the right source, and getId was probably describing rows from the wrong value. I make the inbox match the outbox. A test should pin down that inbox and outbox describe the same StatusRecord from the same state value, and that notification posts come out in the order getSortedEntries defines.